The audio setup for the ambient soundtrack is hard to read and risky to change. It builds the AudioTrack from bare numbers (sample rate, channel mask, encoding, usage, content type, transfer mode), and the log tag is a repeated string literal. A reader has to know Android's integer codes to tell what the track is. I want the same track, same buffer size and same warning, written so that each setting reads as what it means.

Right now createAudioTrack asks getMinBufferSize for 22050, 4, 2. It raises the result to at least 4096 bytes, doubles it, and builds the track with usage 14, content type 2, encoding 2, mask 4 and transfer mode 1. Any Throwable becomes a FailureResult, and from that a null track plus a Log.w under the literal "AmbientSoundtrack". Those integers are Android's USAGE_GAME, CONTENT_TYPE_MUSIC, ENCODING_PCM_16BIT, CHANNEL_OUT_MONO and MODE_STREAM. I switch to the framework constants so the meaning shows directly. The values are unchanged, so the behaviour is too.

The sample rate appears twice here. The synthesis loop in the coroutine depends on it as well, so I pull it into a SAMPLE_RATE constant on the class rather than swapping one literal for another. I do the same for the log tag with TAG, which should probably keep the value "AmbientSoundtrack" so existing log filters still match. The coroutine side gets the same treatment for its buffer length, beat length, loop lengths and smoothing factors. Those constants have to exist on AmbientSoundtrack with exactly the values the literals held; otherwise the pitch, tempo or glide rates would quietly change. The 4096-byte floor is 2048 16-bit samples, the same count as the coroutine's buffer. I leave the floor arithmetic alone and keep the comment beside it. The name n becomes bufferSize.

The main edge case is the failure path. A Throwable must still yield null and the warning text "AudioTrack unavailable, soundtrack silent". A test should pin down the built track's format: 22050 Hz, mono, 16-bit PCM and stream mode. It should also check that the buffer size is max(min, 4096) * 2, and that a construction failure returns null and logs.